The boolean fields and constructor parameters of RouteLandmark have generic names (highlighted, active, visible, persistent, value). Callers cannot tell that they mark the start and stop of a detour, a turn position, and a distance. The names should say what the data means, so the detour-tracking logic reads correctly.

RouteLandmark stores three booleans and passes persistent and value up to Item. The only meaning lives in the callers. RouteFollower treats a landmark with visible set and delta under 50 as a detour marker. There, highlighted enters state.inDetour when not already in one, and active leaves it. ItineraryScreen reads highlighted to choose the image variant. So highlighted means detour start, active means detour stop, and visible means detour. Renaming the fields to isStart, isStop and isDetour makes that usage explicit. I'm naming the constructor parameters for Item atTurn and distance, which is probably what they carry, though Item's own field names still need a look.

This is a rename only, with the same order and types in the constructor. Every reader of the old public fields has to switch over, and any code building RouteLandmark should be checked for argument order. A test should build a start, a stop and a detour landmark and check that the inDetour transitions and the itinerary image choice still behave as before.